On the video info screen, the share control (shareTv) is not covered by the main watch/like/favourite/download test. That test already checks that play, like, favourite, download and "more" work. A regression in sharing would go unnoticed. The test should also show that tapping share opens the share screen and passes that video's play page link. The sign-in flow shown for a guest's like stays as it is.

watchLikeFavouriteDownloadVideo in VideoInfoActivityTest logs in through VideoScreens.login(). It drives the activity through play, like, favourite and download, then clicks "more". It checks that the next started intent targets VideoTagActivity_ with an "id" extra of -1. Nothing exercises shareTv. I am adding a click on R.id.shareTv after the "more" check. Robolectric's shadowOf(activity).getNextStartedActivity() returns started intents in order, so the share intent comes after the "more" intent has been consumed.

The test should pin down two things: the component is ShareActivity_, and the serializable "share" extra is a ShareBase whose url is the play page for the stubbed video. The expected value is "http://video.example/play/6.html". I compare the full URL, not just the target class, so that a wrong id or a wrong page type fails the test. This needs imports for ShareActivity_ and com.duowan.social.ShareBase. I will reword the test's doc comment to say that both "more" and share open their screens. The guest-like test stays unchanged.